The Hilt base class for the "mine" activity imports types from packages such as component.GeneratedComponent and viewmodelfactory.HiltViewModelFactory. These do not match the real Dagger Hilt library, so the class cannot build or resolve against it. It should use Hilt's actual component-manager interface and its view-model factory, like the other Hilt base activities and fragments do.

Right now Hilt_MineActivity implements a GeneratedComponent interface imported from a package called component. Its getDefaultViewModelProviderFactory returns HiltViewModelFactory.createFactory, imported from a package called viewmodelfactory. I can't tell where these packages come from, and they don't line up with anything Hilt publishes. The class already uses dagger.hilt.android.internal.managers.ActivityComponentManager for its volatile componentManager field, so the fix is to point the interface and the factory at the matching Hilt types too. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object> and the factory call becomes DefaultViewModelFactories.getActivityFactory. Its arguments stay the same: this and super.getDefaultViewModelProviderFactory(). That keeps non-injected ViewModels on the base factory.

I'm not writing a local adapter for the old names, because every sibling class is moving to the real Hilt API. That includes the login, chapter and main activities and the two binding fragments, and the fragments switch to getFragmentFactory. The InjectionListener import and the rest of the component setup stay as they are here; those parts probably still need a look. A test should check that an injected ViewModel resolves in MineActivity and that a plain ViewModel still gets created.